The suspend lambda that runs after a user comment is submitted refers to its coroutine types through short, unclear package paths. It is hard to tell what the class extends, what its completion parameter is, or what its annotation means. Neighbouring classes in the comments and database code are moving to the readable Kotlin coroutine type names. This class should use those same names so the code can be read and navigated the same way everywhere. Its behaviour when a comment is submitted must not change.

Right now the class carries an annotation named l3.r.j.a.e, whose c, f, l and m values point at CommentsListViewModel's submitUserComment lambda and invokeSuspend. It extends l3.r.j.a.h and takes an l3.r.d completion in its constructor. create returns l3.r.d<l3.o> through a double cast, and invoke casts its second argument to l3.r.d before checking it. invokeSuspend passes the result to i3.d.i0.a.Z0, then reads handler.viewModel.comments and the response's comments. None of these type names say what they are. Sibling classes are already switching to the same readable names: CommentsListContinuation now extends ContinuationImpl, MakeAllSessionsContinuation does the same, and the session DAO takes kotlin.coroutines.Continuation. Leaving this class on the old paths would make it the odd one out.

I'll point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the superclass at SuspendLambda. Every completion type becomes kotlin.coroutines.Continuation, and the Z0 helper goes through io.reactivex.plugins.RxJavaPlugins, as other files now do for D and n0. I'll write fully qualified names inline rather than adding imports. The file already works that way and the sibling files do too, so this keeps the changes small. The annotation values, method names, l3.t.b.p, l3.o and the l3.t.c.j.e checks stay as they are. What those really are is still unclear, and renaming them belongs to a separate pass.

The edge cases are small ones. The double cast in create has to keep its shape with the new type. The constructor must still accept the null completion that UserCommentHandler2 passes when it launches this lambda, and an untyped Continuation parameter does accept it. A test should pin down that the project still compiles. It should also check that submitting a comment whose response has a non-empty list updates the view model's comments exactly as before.